The chat screen's message handler switches on bare numbers (1, 3 and 4) for the voice list, new-voice and upload-succeeded results sent by the voice service. Nothing ties these literals to the values the service sends, so a reader cannot tell what each case handles, and a renumbering on the service side would silently break the screen. The handler should match on the service's named message codes instead, and behaviour should stay exactly the same.

In BabyChatActivity the handler branches on msg.what 1, 3 and 4. Case 1 puts a batch of history in front of the existing rows and jumps to the last row after a delay. Case 3 clears the NOTICE_VOICE preference entry, appends new voices, scrolls only when needScroll is set or the user is already near the bottom, and reschedules GET_NEW_VOICE 10 s later. Case 4 sets needScroll and polls at once. These numbers repeat whatever VoiceService uses when it sends its results, but nothing in this file links the two. The same kind of literal matching is being replaced in the other screens, such as the golden-year chat, notices, step share and baby care screens.

I am switching the cases to VoiceService.MESSAGE_VOICE_LIST, MESSAGE_GET_NEW_VOICE and MESSAGE_VOICE_UPDATE_SUCC. A local enum or local constants would only copy the numbers again, so the service is the right owner. I still need to check that these constants exist in VoiceService with the values 1, 3 and 4, and that the service itself sends them rather than literals. I also need to check that none of them clashes with this handler's own GET_NEW_VOICE code, because a duplicate case label would not compile and two codes with the same value would be hard to tell apart. The comment in case 3 that mentions "case 4" should name the constant instead.

Nothing about how each case behaves changes, including the 10 s reschedule and the scroll rule. A test should feed each service code into the handler and check the same effects as before: history goes in front, new voices are appended and the poll is rescheduled, and the upload-succeeded code sets needScroll and starts an immediate poll.